The view-binding classes for the temperature report screens (and others such as Activation) call view-lookup helpers with unclear names, `butterknife.a.b_2.b` and `Utils.b`. These names do not match the Butter Knife runtime API. The bindings should use the standard runtime helper so they build and bind the views correctly.

The binding constructor for MasterTemperatureDetailSummaryActivity sets `target.fixTableLayout` by calling `b_2.b(source, R.id.fixTableLayout, "field 'fixTableLayout'", FixTableLayout.class)`, imported from `butterknife.a`. That package and method name are unclear and probably don't resolve against the Butter Knife runtime the project compiles with. The arguments already match the shape of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description used in the failure message, and the expected class. So I only swap the import and the call. I keep the same arguments and change nothing else.

The same pattern appears in the sibling bindings, including MasterTemperatureDetailActivity, MasterTemperatureSummary (which already imports `Utils` but calls `Utils.b`) and Activation. They all need the same rename so nothing still refers to `butterknife.a`. A search for remaining `b_2` or `Utils.b(` uses is worth doing. A test should check that inflating the layout fills `fixTableLayout`, and that a missing id fails with the "field 'fixTableLayout'" description.